The video trimmer never shows the frames it reads: when a frame extractor finishes reading a frame on a background thread, the result does not reach the extractor's callback on the main thread. The frames should arrive at the callback so the trimmer can show them, which matters for choosing a range visually.

Today the three-argument constructor of ReportTask2, taking two objects and a long, builds a task of kind 0. In run, only kind 19 and kind 3 have their own handling, so a kind-0 task goes to the branch for other kinds, which are said to just carry their creators' values. A frame extractor that posts one of these to the main thread therefore probably has its frame dropped, and its callback never runs. The long argument is already ignored, and I leave that as it is.

I give this constructor its own kind, 18, instead of reusing 0, which other creators may rely on for plain value carrying. In run, kind 18 casts first to VideoFrameExtractor and calls its callback with second, then returns before the kind-3 check. I also update the class comment. The range bar listener on the trimmer view, which shows the dragged handle's frame, is changing alongside this. A test should post a kind-18 task and check that the callback gets exactly the second object, and that kinds 19 and 3 behave as before.